The generic version control launcher breaks when the checkout folder configured for it contains a space: the loader does not get the path as one argument, so fetching the tests fails. It should work with such paths. Also, when the repository attributes are missing, preRun logs a failure step but still reports the overall result as a success. It should report failure.

The launcher probably builds the loader's command line as one string. Something then splits that string on white space, so a checkout path like "example/my checkout" turns into two arguments. I don't want to rework the runner. Instead I'll quote each argument by the Windows rules, because the agent's runner splits command lines that way. Values that are empty or hold a space, tab or double quote get quoted. Backslashes just before a quote are doubled, and trailing backslashes are doubled so they don't escape the closing quote. Plain values stay as they are. The other launchers that build command strings probably need the same quoting, and that still needs a look.

The missing-attributes path logs step status 2 but leaves the call result at 1. I'll make preRun return failure in that case. The test should run the full preRun and run cycle with the checkout path rewritten to contain a space. It should expect the same successes and failures as before. With attributes missing, the test should expect preRun result 2.